When the crosshair is enabled, the thumbs on the scale, opacity and rotation sliders in the main screen are set from a hard-coded numeric resource ID instead of a named drawable. That number can point at the wrong image, or at nothing, whenever resources are regenerated. The enabled thumb should always show the intended "on" slider image, matching how the disabled state already uses its named drawable.

Today MainFragment enables or disables the scaleSlider, opacitySlider and rotationSlider from CrosshairPrefs' isCrosshairEnabled(), and picks each custom thumb drawable the same way. The disabled branch uses R.drawable.slider_off_new. The enabled branch passes the raw integer 2131231307. That literal is only correct for one particular generated R table. Any new or renamed drawable can shift IDs, so the thumb silently becomes some other resource or fails to resolve.

I'll replace the literal with R.drawable.slider_on_new in all three ternaries so the on/off pair is symmetric and the build ties the reference to a real file. The existence and placement of slider_on_new in the drawable resources still needs a look. Other places probably toggle the thumb when the crosshair switch flips, so I'll search the project for 2131231307 and any similar numeric resource IDs and fix them the same way. Otherwise the thumb would look right on load and wrong after toggling. A test or a manual check should confirm two things. With the crosshair enabled, each of the three sliders shows the slider_on_new thumb. With it disabled, they show slider_off_new and are not enabled.